On a phone set to Japanese, the match list in the daily squad screen fails to show rows properly. The match dates do not come out and the row can fail entirely. Users in non-English locales should see each match's date in the list, like English users do.

In CustomAdapter, getView parses the match date together with the hour, minute and AM/PM marker using a SimpleDateFormat built with the device's default locale. Under Japanese the "a" field expects the Japanese marker, so an English "AM"/"PM" fails to parse and date1 stays null. The code then calls sdf.format(date1), and a null date makes format throw, which takes down the whole row. The second-match branch does the same with sdf1 and date3. The fix is to parse with Locale.ENGLISH, since the AM/PM text comes from the data and not from the user. If a parse still fails, the row should show the raw date string, with empty strings instead of format calls, and should show no countdown. That means setting diff and diff1 to 0 when date2 or date5 is null, and clearing matchstarttime.

The display format dd/MMM/yyyy stays on the default locale, so a Japanese month name is acceptable. I'll add a Robolectric test under the "ja" qualifier. It opens the daily list, gets the second row, and checks that both the date and date1 fields match two digits, slash, anything, slash, four digits.